The widget helper class has fallen out of step with the rest of the app and stops the build. Its search-title formatter still calls a keyword-highlighting method on the search result adapter under its old name. A few gated accessors still reach into the shelf fragment's prepared flag and the ranking ad view's data list, and nothing appears to use them any more. Callers also need a plain way to ask the skin manager to load a named skin with a listener and a strategy, and to pass a status string to the reader's callback. The goal is a file that compiles and offers exactly what its callers need.

Right now `format(title, keyword)` forwards to `SearchResultAdapter.formatText`, and `formatSearchResult` does the same but only when `_u6dfu6e3u6e6u6e0.ۥۢۤۨ()` is above zero. The adapter's highlighting entry point is now `wrapKeyword`, taking the same two strings, so both call sites point at a name that has probably gone. `getBoolean` casts its argument to `BookShelfFragment` and reads `fragmentIsPrepared` when `_u6e2u6dfu6e6u6e7._۟ۧۦ۟ۢ()` is below zero. `getList` calls `AdViewBangDan.getDataList` when `_u6dfu6e5u6e4u6e0u6e8._ۣۡ۠۠()` is zero or less. I expect those two to be stale as well, but I still need to confirm that before relying on it.

For the search formatting, I keep `format` and point it at `wrapKeyword`. That is the ungated path, and it looks like the one callers actually use. I could also re-point `formatSearchResult`, but it only duplicates `format` behind an odd check, so keeping it just carries a second copy of the same call. I'll search the project for callers of `formatSearchResult`, `getBoolean` and `getList`. If there are none, I drop all three, along with the imports only they needed: the recyclerview, pangle service and umeng idtracking classes, plus `AdViewBangDan`. Two of the helper classes changing alongside this one are being trimmed the same way, with unused gated accessors removed and their imports cleaned up, so this fits that pattern.

Two forwarding helpers are wanted. `loadSkin(skinManager, skinName, listener, strategy)` casts the manager to `l.a.a_2` and the listener to `l.a.a_2.b`, then calls `loadSkin` with the name, the listener and the int strategy unchanged. `notifyStatus(callback, status)` casts to `lib.book.read.core.callback.ReadCallback` and calls `onStatus(status)`. I write both with fully qualified names rather than new imports, matching how the existing `BaseQuickAdapter` accessor is written, and I leave them unguarded like `format` and `getTarget`. Putting them behind a state check would let the call silently do nothing, which is not what a caller asking for a skin load expects. I still need to check that `a_2.loadSkin` and `ReadCallback.onStatus` exist with exactly these parameter types.

On edge cases: both new helpers throw `ClassCastException` if handed the wrong type. That is deliberate, since a silent no-op would hide a wiring mistake. A null manager or callback throws a NullPointerException. A null skin name, listener or status is passed straight through, and the receiving method decides what to do with it. `format` keeps its plain casts to `String`, so a null title or keyword goes to `wrapKeyword` as null, just as it went to `formatText` before.

Nothing else in the file changes. `getMarker`, `getHomeFragment`, `castToString`, `computeHash`, `getJsObj`, `invoke` and the hex decoder keep their current checks and bodies. The remaining imports, such as `SearchResultAdapter`, `u6e6u6e2u6e2u6e0` and `_u6dfu6e4u6e8u6e0u6df`, are still used, so they stay. Any caller that still uses the old `formatText` name elsewhere has to move to `wrapKeyword` too, and I'll grep for it.

A test should check three things. First, `format` returns exactly what `SearchResultAdapter.wrapKeyword` returns for the same title and keyword, including a keyword that doesn't appear in the title. Second, `loadSkin` calls the manager's `loadSkin` once with the same name, listener and strategy. Third, `notifyStatus` delivers the status string unchanged to `onStatus`. A negative case should confirm that passing the wrong object type to either new helper fails loudly rather than doing nothing.